Searching on the community search screen shows the challenges section, but it stays empty. When the search response includes matching challenges, the list should show them by name, like the other result sections do. Right now users who search for something like "Latte" see no way to find the "Latte Art" challenge from search.

Today, when the first item of the search response has a non-null challengeList, the code finds challenge_recycler_search and makes it VISIBLE. It never gives that RecyclerView an adapter, so the section appears but has no rows. The existing VerticalChallengeAdapter already renders challenges and takes a ChallengeModel plus the activity's challengeInterface. The simplest fix is to reuse it rather than write a search-specific adapter. Because the search items are a different type, I map each one into a ChallengeModelItem, passing id, name, dates and the like/participant/video/view counts, and collect them into a ChallengeModel. An empty but non-null list still gets an adapter and stays visible, with no rows, which matches the existing comment. challengeInterface is force-unwrapped, so it probably needs a look to confirm it is set before the response comes back.

The test should build CommunitySearchActivity, type "Latte" into comunity_edit_search_text, and wait until the challenge_recycler_search list has a row whose chellange_name_text reads "Latte Art".